The owner provider and the DI components still type the ViewModel-owning fragment as the unclear `p.n.d.m` rather than `androidx.fragment.app.Fragment`. Callers and Hilt-style builders must work with the real AndroidX fragment type. Mismatched types keep the fragment plumbing from fitting together cleanly.

Today `TsaOwnerProvider` extends `t.q.c.i` and implements `a<p.n.d.m>`. It stores a `p.n.d.m` fragment passed to its constructor and returns it unchanged from `a()`. The behaviour is correct. The problem is the type: the rest of the fragment plumbing is moving to `androidx.fragment.app.Fragment`. That includes the `ServiceComponentImpl` field and its builder's `fragment(...)` setter, the `FragmentComponentImpl` constructor, and `NavigateRunnable`. An owner provider still typed on `p.n.d.m` would not line up with those signatures.

I'm only changing types. The field, constructor parameter, generic argument and `a()` return type all become `androidx.fragment.app.Fragment`. The `super(0)` call and the return-the-stored-fragment behaviour stay as they are. Casting at call sites would hide the mismatch instead of fixing it. Every place that builds this provider probably passes a fragment already, but each call site still needs a check. A test should confirm that `a()` returns the very instance passed to the constructor.